When the configuration wizard dialog fails during initialization, the failure is swallowed and construction carries on with a half-built wizard. Callers cannot tell that anything went wrong. Initialization failures should stop construction and reach the caller, so a broken wizard never gets shown.

The ConfigurationWizard constructor wraps jbInit in a try/catch. The catch traces the exception and its stack trace through DFcgTrace.trPrintf, then drops it, and construction continues. Later in the file there is another catch (Exception e), just before the content pane's layout is set to BorderLayout, and it is completely empty, so failures there vanish without even a trace. Either way the object comes out partly initialized, and the trouble probably surfaces later as odd behaviour far from where it began.

I'll keep the existing tracing and rethrow after it, wrapping the exception in a RuntimeException so the constructor signature doesn't need a checked throws clause. I'll do the same in the empty catch. The comment that describes the swallowing has to be updated to say the exception is now rethrown. Callers that build the wizard still need a look, since they will now receive this exception. A test should make jbInit throw and check that construction fails with a RuntimeException whose cause is the original exception.